The placement callbacks in MultiCaseLambdaW and its sibling handlers refer to Compose's placeable and placement scope under opaque names (v_2, v_2.a_2, x). That makes them hard to read and check. They should use the real Compose layout API names and calls, with behaviour unchanged.

For any id above 3, the fallback branch casts self to v_2 and then calls the static-style v_2.a_2.x with `it` cast to v_2.a_2, the placeable, and offsets 0, 0. The comment there says it passes self with offsets 0, 0. A sibling handler picks between x and u, and its comment reads "placement x and placement u". I will write it the idiomatic way: cast self to Placeable, enter the scope with with(it as Placeable.PlacementScope), and call placeable.placeRelative(0, 0).

A wrong type still throws ClassCastException on either cast. Unit is still returned afterward. The import of v_2 needs to change to Placeable here and in the other handlers, and leftover uses of the old names elsewhere still need a look. A test should cover an id above 3 and check the placement at 0, 0 relative to layout direction. It should also check that a scope of the wrong type throws.